On the goods details screen the product detail is fetched once, on the first tap of the action button, and then kept for the life of the screen. If the user then goes elsewhere to change their profile, bank card or pay password and comes back, later taps still use that stale detail and can route them wrongly. The next tap after such a change should fetch the detail again. The screen also has to keep compiling against the renamed result callback and request-builder names used across the project.

Right now onClick on R.id.action_btn checks productDetail. If it is null, it sends a "productdetail_data" request with EventMode.EVENT_NOTOASTANDPROGRESS, built by paramHelper.productDetailParams from the product's id, credit type and auto-credit flag. The result lands in onEventReceived, which stores productDetail and goes on from there. On every later tap it goes straight to requestIdCheck using the cached object. Nothing ever clears productDetail, so anything the server would now report differently after the user edits their details elsewhere is never seen.

I could refetch on every tap. That drops the cheap path the comment in onClick describes and adds a progress round trip each time. Instead I'll add a small private refreshData that just sets productDetail to null, so the existing null check in onClick triggers a fresh fetch on the next tap. The flow stays the same, and clearing the cache lives in one place. What calls it is still open. Probably it is the event posted when those other screens save, or resume, and I need to look at how that is wired. If a request is already in flight when the cache is cleared, deliverResult simply assigns the new value, which is fine.

The other renames are mechanical and have to match the rest of the project. The base callback is now deliverResult, as in GoodsListActivity and the gesture-lock screens, so the override and the two comments that mention it change too. The detail request builder is now buildAutoCreditRequest, with the same three arguments. A test should pin three things. The first tap sends "productdetail_data". A second tap with a cached detail calls requestIdCheck without a request. After refreshData, the next tap sends the request again.